The course table presenter's method names don't match what they do. The method that loads the calendar range is called requestWeekCourses, and the one that fetches a single course item is called requestCalendar. The names can mislead callers, so they should describe the actual requests.

In the presenter, requestWeekCourses calls mInteractor.fetchCalendar(startTime, endTime) and yields a list of CourseTableCalendarBean. requestCalendar(clickTime, startTime) calls fetchCourseItem(startTime) and yields a CourseTableItemBean. The name requestCalendar therefore points at the wrong request. The contract's Javadoc seems attached to the wrong signatures too. The comment about sending both times as the calendar range sits on the item method. The activity's comment says "start and end are the same instant", but that call actually passes clickTime and startTime.

I'm renaming rather than changing behaviour. requestWeekCourses becomes requestCalendar, and the old requestCalendar becomes requestCourseItem. This matches the interactor's fetchCalendar and fetchCourseItem. Reusing the name requestCalendar for the other method is risky, because any caller I miss would still compile if the argument counts matched. Here they don't: the new requestCalendar takes three arguments and the old one took two. So the contract interface and CourseTableListActivity must be updated together, along with their comments. I should search for any other callers or mocks. Behaviour stays the same, so the existing tests only need the new names.